The grab-bag helper class used for activity lookup, color state lists, inflaters, JSON bodies and HTML parsing is named StatusBarHelper2. That name says nothing about what it holds and misleads anyone reading the call sites. It should carry a name that fits its general-purpose role, and every caller across the app should use that name.

StatusBarHelper2 is used all over the code base, and few of its uses touch the status bar. In this class, ThemeUtils calls it to resolve the Activity from an ImageView's context before a Glide load, and to turn a lazily resolved color into a ColorStateList for views that are not a FloatingActionButton. Other callers use it for inflaters, JSON request bodies, fromHtml, isImageUrl and window configuration. The misleading name is the whole problem. Behavior is fine.

I am renaming the class to AppHelpers rather than splitting it into themed helpers, because splitting would touch every method's home and the risk would grow for no behavioral gain. The change is purely mechanical. Call sites and imports in ThemeUtils, the adapters, fragments, activities and Kotlin extensions all switch to the new name, with the same method names and arguments. The activity.isDestroyed() guard and the checkNotNull stay as they are. I still need a project-wide search to find any remaining reference before the build can pass. Compiling is the main check. An existing test, if there is one, for the tint and image-loading paths should still pass.